PushHelper no longer lines up with the APIs it depends on. It calls AppUtils and CacheUtils through short names whose meaning is unclear (AppUtils.p, AppUtils.r, CacheUtils.environment). It also builds JoJoPushConfig in a way that does not match how that config and its PushStorage contract are now declared. The file needs to compile against the current library surfaces and use readable calls, so a reader can tell it is checking that WeChat is installed and registering an app status listener. Push behaviour must stay exactly as it is.

Today getJoJoPushConfig fills JoJoPushConfig through setLogProxy, setStorageProxy and setNetworkProxy calls. Its PushStorage implementation declares getString as returning String?. Elsewhere in the file, getPushUrlHost reads CacheUtils.environment and maps it to a host (1 maps to RalnezaApiEnvImpl.fat). openMiniProgram gates on AppUtils.p("com.tencent.mm"), and init passes appStatusListener to AppUtils.r. The names p and r say nothing about what they do. The call sites only make sense as "is WeChat installed" and "register an app status changed listener". Related code in the project is moving to the readable blankj and Retrofit names, so this file should move with it.

JoJoPushConfig probably exposes logProxy, storageProxy and networkProxy as Kotlin var properties, so I assign them directly instead of calling setters. PushStorage.getString probably declares a non-null String. CacheUtils.decodeString is returned directly, so it probably returns non-null as well. I will tighten the override to String to match; the nullable form would not satisfy that contract. CacheUtils.getEnvironment() probably needs to be an explicit call rather than property access. I will confirm each of these assumptions against the actual declarations before relying on them. The object bodies stay untouched: the Timber logging, the decode/encode calls and the bindPushChannel network call. Apart from the getString return type, only the way they are attached changes.

For tests, I want to pin down that getPushUrlHost still picks fat for environment 1. openMiniProgram should still take the link_without_wechat path when WeChat is missing. init should still register appStatusListener. The storage proxy should also keep round-tripping values through CacheUtils.